The sound thread still works from bare numbers. It compares the game status against 2 and 5 to decide whether to replay the welcome music on resume, and it looks up each effect in the sound pool by ids 100 through 108. A reader cannot tell which screen or which sound each number means without tracing it back to where the pool is loaded. The rest of the game is moving to named statuses, and this file should read the same way. Behaviour must not change: the same screens trigger the music, and each flag plays the same sample.

Right now, when the sound thread starts up, it checks GameConstants.playMusic. If the status is 2 or 5 it sets gc.playWelcomeSound. In the main loop, each play flag (beat, organ, bomb, beach, conflict, won, level complete, cling, click) is cleared. If GameConstants.playSFX is on, the thread then calls gc.soundPool.play with gc.soundPoolMap.get of a literal key. The keys are 105, 106, 107, 108 for beat, organ, bomb and beach, and 100 through 104 for conflict, won, level complete, cling and click. All of them use the same volume, priority, loop and rate arguments. The only link between a flag and its sample is that number, and it has to match whatever key the loading code used when it put the sample into soundPoolMap.

That link is fragile, and there is a second problem. The status numbers 2 and 5 now have names elsewhere. GameThread and GameView compare against GameConstants.IN_INTRO, IN_LEVEL_SELECT, IN_GAME and similar names. This file would be the odd one out. The comment above the check still says "game status 2 or 5", which hints at how little the bare numbers say on their own.

For the status check I use GameConstants.IN_INTRO and GameConstants.IN_LEVEL_SELECT, as the other files do. I keep the comment's meaning but stop relying on the digits. For the sound keys I refer to names on gc: BEAT_SOUND, ORGAN_SOUND, BOMB_SOUND, BEACH_SOUND, CONFLICT_SOUND, WON_SOUND, LEVEL_COMPLETE_SOUND, CLING_SOUND and CLICK_SOUND. Putting them on the object that owns soundPool and soundPoolMap keeps each key next to the map it indexes. A shared enum or a table of flags looks tempting, but it would mean reworking how the flags are cleared and read by other threads. I only want readability here, not new behaviour. A loop over a table would also tie the order of playback to the table's order. Today the order is fixed by the source, so I leave the explicit if-blocks alone.

What matters most is that every name resolves to the same value the literal had, or the wrong sample plays. Beat must stay 105, organ 106, bomb 107, beach 108, conflict 100, won 101, level complete 102, cling 103 and click 104. IN_INTRO must equal 2 and IN_LEVEL_SELECT must equal 5. I still need to check where the sounds are loaded into soundPoolMap. Those keys should come from the same names, or there is still a second copy of the numbers that can drift apart. If the keys are declared as static on gc's class, reaching them through the instance is fine in Java, though static access would be cleaner. I'll check how they are declared. If gc is null when the thread runs, nothing changes, because each call already dereferences gc.

Nothing else about the calls changes. The arguments, the clearing of flags before each play and the playSFX guard all stay as they are. The other files moving to named constants in the same sweep are GameThread and GameView. Together they leave no raw status numbers in these paths.

A test should pin down the constant values: IN_INTRO is 2, IN_LEVEL_SELECT is 5, and each sound constant equals its old key. It should also check that every named key is present in soundPoolMap after loading. A behavioural check should confirm two things. Starting the thread in the intro or level-select status with music on sets playWelcomeSound, while the game status does not. Setting each play flag with SFX enabled plays the matching sample id.